When a reference-data download (airports, aircraft types, airlines, hotel destinations, car hire companies) breaks off partway, the app still treats it as loaded and saves the new version. The next start then never offers that download again. A failed or cut-off reply should leave the version unsaved so the download is offered again.

Right now parseAircrafts returns void. It catches any exception internally, shows a toast on the activity and returns normally. In HomeScreenFragment the caller sets loaded = true whenever the input stream is non-null, so a reply that throws mid-parse still counts as loaded. Rows applied before the failure stay in the database, but the feed is incomplete. The simplest fix is to have the parser report its outcome. It should return true at the end of the try block, after the null-stream check, and false after the catch path has run. The caller then assigns loaded from that value.

I prefer a boolean over rethrowing because the toast and dialog handling already live in the catch. The aircraft, airport, carrier and hotel parsers get the same treatment. The car logo parser returns a list, so returning null on an exception fits it better. Its javadoc needs updating to match. A test should cut each feed off inside its closing tag and check that every version preference stays at 1.0.